Several layout bindings, the housing page among them, declare no variables. Each of their generated Impl classes still repeats the same setup and empty binding pass. I want that common boilerplate to live in one place, so each of these bindings stays small and consistent and is easier to maintain.

Right now FragmentHousingBinding extends ViewDataBinding directly and passes a local field count up. FragmentHousingBindingImpl then maps the bindings, keeps the root LinearLayout as mboundView0, clears its tag, sets the root tag, tracks mDirtyFlags starting at -1 and calls invalidateAll. Its executeBindings only clears the flags, because the layout has no variables. The activity_main, splash, dialog and other variable-free layouts probably copy the same logic.

I'll put a shared abstract base between ViewDataBinding and these bindings. It handles the root tag, the dirty flag, invalidateAll, hasPendingBindings, a setVariable that always returns false, and a no-op onFieldChange. The base always passes 0 local fields, so the constructor loses the _localFieldCount parameter. Each Impl then only calls super(bindingComponent, root), and I need to check the other Impl classes for the same shrink. The base assumes the root is the only tagged view, so any layout with child ids or includes should stay off it.

A test should inflate each of these bindings and check three things:
- the root's tag is cleared;
- hasPendingBindings turns false after executePendingBindings;
- setVariable returns false.